The Javadoc comments in the reading tests still point to a numbered list of "jobs". ReadingTest has Job 1, 3, 4, 7 and 8, LinkTest has Job 2, BookmarkHistoryTest has Jobs 5 and 6, and the shared setup helper talks about "reading jobs". Nothing in the project explains what that numbering means. For a reader it is noise, and it will drift as tests move or get added. The comments should describe only what each test or class checks, and the setup helper should say "tests" instead of "jobs".

Several test Javadocs open with a "Job N" label. In ReadingTest these are the two-pane TOC test, the PDF/HTML menu switch, text size, sharing and static pages. The same pattern appears on LinkTest's class comment and in BookmarkHistoryTest's class and method comments. The numbers are probably left over from some planning list that the code never refers to. The helper that logs in "anna" and installs products says it brings the app "to where the reading jobs start". So the numbering carries no meaning a maintainer can check, and it is split unevenly across the classes. Renumbering it would only keep that problem.

I'm dropping the label and leaving the descriptive sentence. Where a comment was "Job N: something", I capitalize the start of what remains. The two-pane comment in ReadingTest wraps its explanation in parentheses after "Job 1", so there I rewrite it as a plain sentence: "Two-pane, so the table of contents stands beside the page." In the setup helper, "jobs" becomes "tests" and the rest of that sentence stays as it is. I could have moved the numbering into test names or a separate index, but that just relocates the unexplained list.

Only comments change. Test method names, the @Config qualifiers and every assertion stay as they are, so the tests need no change and will behave exactly as before. Before finishing, I'll search the test sources for any remaining "Job" or "jobs" wording so no stray reference is left behind.